Opening the songs screen again from the launcher, after choosing a track there and leaving, should not restart playback at the first track. The track already playing should keep playing, and the screen should show its title, so users do not lose their place.

On the radio screen, Audio607862, a pending auto-play or an "AutoPlayTrack" extra calls playTrack whatever the audio service is doing. The songs screen, Audio606984, probably has the same auto-play path, which would explain the problem: a fresh launch calls playTrack(0) and replaces the track the user picked. I want auto-play to follow the rule refreshList already uses. It starts only when the service is stopped, or when it is paused on a different playlist. If the service is playing, or paused on this same playlist, nothing restarts, but both flags are still cleared so each applies only once. I gate auto-play on the service state instead of checking how the screen was opened, because the state is what tells me whether the user has something to keep.

The same rule goes into Audio607862 so both screens behave alike. That changes an existing rule test. After the radio screen is destroyed, its playlist is probably still playing, so opening the songs screen no longer switches to "Morning" by itself. That test now has to tap row 0. The new test taps row 2, destroys the screen, and relaunches it. It then checks three things: the service's current item is still "Night", the service state is still Playing, and the track_title view reads "Night".